The connectivity check on InternetConnectionReceiver is called isConnected2, which reads like a leftover duplicate. The trailing "2" gives callers no reason for its existence and makes them wonder if another variant exists. It should be called isConnected everywhere, with behaviour left unchanged.

Today InternetConnectionReceiver.isConnected2(Context) returns whether getConnectedNetworkInfo(context) is non-null. The receiver uses it internally when a listener is added, and many classes call it as well: the radar, weather, news, ticker and pollen fragments, the retry click listeners, the widget config activity, ConnectionState, AlarmReceiver and AbstractWidgetProvider. Nothing is wrong with how it behaves; only the name is misleading. I'm renaming it to isConnected in place instead of adding a delegating alias. An alias would keep two names for one check, which is exactly the confusion I want to remove. Before renaming, I need to confirm the class has no isConnected(Context) already, because that would clash.

This is a signature change, so every caller has to move together, including the listener-registration path inside the receiver. In the radar fragment both onToolbarCreated and startDownload switch over. The getActivity() null guard and the application-context argument stay exactly as they are. I'll run a project-wide search for isConnected2 to catch stragglers, and a compile should flag any I miss. A test should confirm isConnected returns true exactly when getConnectedNetworkInfo is non-null, and that a newly added listener gets that same value.